Our job tests "tap" views by calling performClick() on them directly, so a tap fires even where no user could make it. Taps in these tests should go through one shared path that acts like a real tap, so the tests stay honest about what users can actually do.

Today the tests call performClick() on whatever view they look up. In this class that happens in tapButton(product) and in the share tap, which goes from the "亚麻短裤" button's parent to iv_sale_share. The other job tests do the same with findViewById results, dialog views and list rows. performClick() on its own probably does not check whether the view is shown, enabled or laid out. So a test can pass by clicking something a user could never reach. Fixing each call site separately would leave the rule spread across dozens of places. I'd rather add one static helper on AppHost, AppHost.click(view), and send every tap through it.

The call shapes stay the same. Each site wraps its existing view expression and keeps the calls that follow it. This class probably already has AppHost in scope because it uses app. Classes in other packages, such as the order try-on test, need the import added. I still need to check the edge cases. findViewById can return null, and the helper should fail with a clear message when it does. The share tap comes before keepSheetsOnScreen(), so I need to confirm the share icon is already tappable at that point. A test should show that tapping a hidden or disabled view fails, and that tapButton and the share sheet still behave as they do now.